The call-screen tests leave two gaps. Answering a call from the custom screen never checks that the call is actually picked up through the headset key. Nor do they confirm that going off-hook keeps the screen away when incoming display is switched off. Both should be pinned down so regressions show.

In switchesAndAirplaneModeKeepTheScreenAway, the test turns off incomeOpen, rings, and asserts phone.service stays null. It stops before the call is picked up, so a path that starts the service on offhook would slip through. I'll add "offhook" to the same does sequence. The assertNull message will state that picking up doesn't bring the screen either. The later steps still begin with "idle", so the state carried into them stays consistent.

In the answer test, clicking yes_layout only confirms that hide_no_layout becomes visible. That proves the UI moved on, not that anything answered the call. Answering probably works by broadcasting a media-button intent. So I'll scan shadowOf(phone.app).getBroadcastIntents() for any intent whose action is Intent.ACTION_MEDIA_BUTTON. I'm using anyMatch, not checking an exact count or key extras, so the test doesn't tie itself to how many down/up events get sent. The rest of the test, the hf_layout speakerphone toggles, stays as is.